The backed-up apps tab misbehaves when it reloads. If I back up an app and then switch to the archived tab, the rows appear but the "no data" image stays visible over them. Separately, when the list reloads in the background, for example after deleting an archive, the rows on screen can be laid out while their data is being swapped out underneath them. That risks crashes or wrong rows. The list should reload cleanly, the empty-state image should match whatever the list currently holds, and deleting one of several backups should leave exactly the others listed.

The background load on the executor calls getInstalledApps or getArchives. Both clear and refill the installedApp field directly. The adapter that is currently on screen reads that same field, and the code's own comment admits the list is mutated off the main thread. If the RecyclerView lays out or binds a row while the executor is partway through clearing and refilling, it sees a list whose size and contents no longer match what the adapter reported. That can throw or show the wrong app. The visibility-hint path also refreshes installedApp through getArchives and hands it to the adapter, but it never touches imageView. So the empty-state image keeps whatever state it had before, which is visible if the tab first loaded with no archives.

I could guard the field with a lock or use a synchronized list. Neither stops the adapter from reading a half-filled list between calls, though. The cleaner fix is for the loaders not to own the field at all. getInstalledApps, getArchives and getAppData will take the target list as a parameter. The executor fills a fresh local list. Then, inside the existing runOnUiThread block, installedApp is cleared and given those rows before the new adapter is built and imageView's visibility is decided. Every mutation the shown adapter can observe now happens on the main thread. The visibility-hint path already runs on the main thread, so it can keep passing installedApp itself. There I only need to set imageView to VISIBLE when the list is empty and GONE otherwise, matching the check the loader already uses.

The loaders still clear the list they are given. For a brand-new local list that is harmless, and for the field it keeps today's behaviour. Archives that getPackageArchiveInfo cannot parse are still skipped, so the empty-state check counts only the rows actually kept.

The test should start with an empty archived tab and the "no data" image visible. It should back up two apps, switch tabs, and expect two rows with the image gone. Since ordering from the folder listing is probably not fixed, it should accept either name first. Then it should share and delete the first row. While the reload runs, it should keep laying out rows until the adapter is replaced, and finally expect one row naming the other app.